Across the RF slave device classes, the "bound and online" status check compares `obj_status` against a bare literal 2. The value's meaning isn't clear at each site, and it is easy to mistype or let drift. Every such check should refer to one named, shared definition.

Right now `RFHeatingValveDev` returns an empty description whenever the device is null, offline, has no heating-valve stat, or has `obj_status != 2`. The same magic 2 shows up in the heating valve, remoter, light, WuKong, temperature/humidity, SOS sensor and upgrade classes, and in `WuDev.isSupportEdit`. Each copy means the same state. I'll compare against `Obj.BMS_BIND_ONLINE` from `com.ixnezo.clib.Obj` and import it in every file that uses it. I prefer this over a per-class constant or a helper method because the status value comes from the clib layer, so its name belongs there. I'm keeping this to a pure substitution so behaviour stays identical.

`Obj.BMS_BIND_ONLINE` has to equal 2, and I'll check that before relying on it. The `obj_status == 3` branch in `isSupportEdit` stays as a literal for now. The comments that still mention "obj_status 2" can stay. A test should confirm that descriptions, colours and slide actions are unchanged for status 2 and for other statuses.